The refund screens show raw placeholder keys to shoppers instead of readable English. Examples are "Refund view progress" on the order detail, "Refund apply submit" after a refund request, "Refund toast outof max money" when the amount is too high, and "Refund fill logistics commit prompt" after a return tracking number is sent. The same happens across the product, cart and order screens. These should read as plain sentences, such as "Refund status" and "The refund can't be more than you paid". The refund tests should then check the text a user actually sees.

Today the refund tests in RefundJobsTest look for the literal key-like strings the app shows. In reopen, the order detail waits for "Refund view progress". After apply, the form waits for "Refund apply submit". The over-limit case compares the toast to "Refund toast outof max money". The logistics flow waits for "Refund fill logistics commit prompt". These are the strings that ship, so the tests currently confirm the bad copy rather than catch it. Once the resource values are rewritten to real English, every one of these lookups stops matching.

The fix belongs in the app's string values, so the view IDs and flows stay as they are. In the tests I only swap the expected text to the new copy: "Refund status", "Your request has been submitted", "The refund can't be more than you paid", and "Tracking number sent. The seller will check the parcel when it arrives." I could match on resource IDs instead of text, but these tests deliberately drive the app by visible words through Screens.tapText and waitShows. Keeping them text-based means they pin down the wording users read, which is the whole point of this work.

"Refund status" is used in two ways. reopen waits for it, and the completion and logistics flows tap it. Both must change together, or the tap finds nothing. The longer logistics prompt is a whole sentence. waitShows probably matches on contained text, but the full sentence keeps the check exact. The Chinese data strings such as "退款申请中" and "已退款" come from the server stub, not from copy, so they stay unchanged. I also leave "Choose", "SF Express" and "Commit" alone.

Beyond this file, the product, cart and order tests need the same treatment. Their expectations include "Added to cart", "Get"/"Received" for coupons, "Please add a delivery address", and order tabs like "All", "To ship" and "To receive". The refund tests should pin down the refund button label on the order detail, the submission confirmation, the exact toast text when the amount exceeds what was paid (with the form still on RefundApplyFragment), and the prompt after a tracking number is sent.